On the shopping visit statistics screen, the tab indicator and the view pager are wired together twice. Each page change can update the indicator twice, so it may jump or animate oddly and the bold title can flicker. Switching tabs, by tapping or by swiping, should move the indicator exactly once.

In ShoppingVisitStatistActivity, the magic indicator is attached to countViewPager through ViewPagerHelper.bind. The comment next to it says that tapping a tab calls setCurrentItem, and that "the pager's listener below" then updates the indicator and the bold title. So a hand-written page listener already forwards pager events to the indicator, probably its onPageScrolled, onPageSelected and onPageScrollStateChanged calls, though I still need to confirm exactly which it forwards. ViewPagerHelper.bind registers a second listener that does the same forwarding. The indicator therefore receives every scroll and selection event twice.

I'm keeping the custom listener because it also handles the bold title, which the helper can't do. I'm dropping the bind call and its import. Nothing else in the file appears to use ViewPagerHelper, but I'll check before removing the import.

A manual check should cover both tapping a tab and swiping pages, including a fast swipe across several pages. The indicator should track smoothly, and the selected title should end up bold on the correct tab.